On the lyric player's control bar, the two time labels are swapped. The start-time label shows the track's total length, and the end-time label shows the elapsed position. While a song plays, the start label should count up the elapsed time and the end label should show the full duration. Without that, the progress readout is misleading.

PlayerTimeTextListener.onProgress currently writes getPosition() when the view's showDuration flag is set and getDuration() when showElapsed is set. That pairing is backwards, so each time label on the control bar shows the other's value. The fix is to swap the two calls so that showDuration maps to getDuration and showElapsed maps to getPosition. I'm keeping the flags and the view wiring as they are, because the flags already say what each label is meant to show and only the mapping is wrong. A separate swapped-flag fix in the layout would also work, but it would leave the listener's meaning inverted for every other user.

For the test I play a 24-second-indexed link in QueuePlaybackTest, inflate layout_lyric_play_control on its own, and idle the main looper. I'm inflating the bar separately so that I check the listener the layout attaches, not the player screen's own listener. The elapsed label should fall roughly in the 05–15 second range, because the exact value depends on when the source opened. The end label should read exactly 03:24. Separately, SwipeCallback's hard throw becomes a removal from the adapter's models list when that list is an ArrayList.